When an MT205 is translated to pacs.004.001.09, field 57B (Account With Institution, party identifier and location) is written to a FIId element under the creditor agent in the return chain. That element is not part of the BranchAndFinancialInstitutionIdentification structure, so the output is wrong and may not validate. The location should go to the agent's FinInstnId postal address line. When there is no location and no "//" clearing code, the NOTPROVIDED placeholder should go to FinInstnId Nm. The same fix applies to the other MT-to-pacs.004 translations that handle 57B the same way.

Right now translate57B_BranchAndFinancialInstitutionIdentification4 writes field.getLocation() straight to targetXmlPath plus "/FIId". If the first two characters of Line[1] are "//", it delegates to translateText_PartyId_ClearingSystemMemberIdentification2 under FinInstnId/ClrSysMmbId and returns. Otherwise, when the location is null, it writes "NOTPROVIDED" to FIId again. The clearing-member branch already targets FinInstnId, so only the two FIId writes are inconsistent with the agent structure that the 57A and 57D translations fill under CdtrAgt.

I'll keep the control flow exactly as it is and change only the target paths. The location goes to FinInstnId/PstlAdr/AdrLine, which is the natural home for free-text location in a financial institution identification. The placeholder goes to FinInstnId/Nm, which is probably required when no other identification is present. I also need to update the mapping comment at the call site and the explanatory comment inside the method to name FinInstnId instead of FIId. I considered mapping the location to Nm, but a location is address-like, so AdrLine fits better. The same fix goes into the sibling translators: MT205 and MT202 to pacs.004.001.10, and the CBPR variant translate57B_CBPR_ns_BranchAndFinancialInstitutionIdentification4. Those use an if/else rather than an early return, but the behaviour is equivalent.

Edge cases: with a "//" code, the location is written to AdrLine before the method returns, so the result holds both ClrSysMmbId and possibly an address line. If the location is null, create probably skips the write, and Nm gets NOTPROVIDED only when there is no "//" code. Tests should cover three inputs: 57B with a location only, with a "//" clearing code only, and with neither. Each test should assert the exact element paths and confirm that no FIId element appears.